In the wheel picker, scrolling the left (currency) wheel also changes the filter type, as if it were the type wheel. So picking a currency silently resets or corrupts the type filter. Only the right wheel should set the filter type. The left wheel should just record the chosen currency.

Both wheel listeners in TorteVoMainFragment currently write viewModel.filterType as selectedIndex - 1, and both write viewModel.selectedCurrency. The mapping where index 0 means -1 belongs to the type wheel. When the left wheel applies it, a currency's position in its own list overwrites whatever type the user chose. The fix is to stop the left listener from touching filterType and leave it assigning only selectedCurrency. The right listener keeps the offset mapping, and I move the explanatory comment there so it sits next to the code it describes.

The right listener also sets selectedCurrency to the type label. That looks odd, but it is probably intended: confirm and cancel post selectedCurrency, so in type mode the label is what gets sent. I'm keeping that and adding a comment rather than changing behaviour I haven't fully traced. A test should select a type, then scroll the left wheel, and check that filterType is unchanged.